The player state holder for article audio is hard to read and maintain. Its reactive streams, disposables and log calls go through short, unclear names such as df, q30, v7, vg1, ah1 and wh2, so nobody can tell at a glance what kind of stream it exposes, which scheduler runs the timing ticks, or what log level each warning uses. The surrounding audio code should use the ordinary RxJava and Timber APIs, and the public streams should have recognisable types. Behaviour must stay the same: same states, same one-second timing updates, same warnings.

Today PlayerStateHolder keeps the current PlaybackDetails in an AtomicReference and pushes each update into a stream built with df.E(). It then exposes that stream as playerUpdates through vg1(...). The init block pushes the initial Released details, so the stream must be one that replays its latest value to late subscribers. From how it is used, it behaves like a BehaviorSubject. The disposables are typed q30 and start as v7.a(), a no-op that can be disposed safely before anything is assigned. Warnings go through wh2.a.h, errors through wh2.a.f and debug messages through wh2.a.d. None of these names says what it is, and that is the whole problem: the logic is fine, but it cannot be read or checked.

I want each opaque call replaced by the named API that does the same job. The subject becomes BehaviorSubject.create, and playerUpdates returns updatesStream.hide() typed as Observable<PlaybackDetails>, so callers cannot push into it. Both disposables become Disposable, initialised with Disposables.disposed(). That keeps the existing promise that dispose() before the first assignment does nothing. The service subscription becomes connection.playbackStates.hide().subscribe. The log calls become Timber.w, Timber.e and Timber.d, keeping the same message text and the same level each call had. I could have wrapped the unclear helpers in my own small adapters instead. But that would leave two vocabularies in the audio package, and other files in that package are probably moving to plain RxJava and Timber at the same time.

playerTimingUpdates needs the most care. It currently switches on each details update and starts a repeating tick while the state is Playing; otherwise it switches to an empty stream. It then maps each tick to a PlaybackTiming. I'll write this as switchMap with Observable.interval and Observable.empty<Long>(), followed by map. The initial delay and the period stay as 1.seconds.inWholeSeconds.coerceAtLeast(0), and the unit is spelled out as TimeUnit.SECONDS on Schedulers.computation(). Using switchMap matters here. Moving to Paused or Stopped must cancel the running interval, and going back to Playing must start a fresh one, never a second one alongside it.

Inside the map, the values from TtsService.getCurrentAudioPosition and getAudioDuration need explicit toLong() conversions to fit PlaybackTiming, and the duration comes from details.get().getDuration(). I'm inferring those types from the call sites. PlaybackDetails and TtsService still need a look to confirm the return types, so that no precision or unit is lost.

In the article audio request, the result is observed on the computation scheduler and subscribed with a success handler, an error handler and an empty completion action. Functions.EMPTY_ACTION stands where dh0.c did. The existing dispose of articleAudioDisposable before each new request stays, so a quick second start cannot leave two requests writing details. Callers of playerUpdates also need updating: FragmentAudioControl should read the playerUpdates property and observe on the Android main thread, and AudioPlayerViewModel's logging moves to Timber as well.

Tests should pin down four things. First, a new subscriber to playerUpdates gets the current details immediately. Second, timing values arrive about once per second only while the state is Playing, and stop when it changes. Third, pause, resume and stop in the wrong state only log and touch no transport controls. Fourth, a failed article audio response logs an error without updating the details.